Message types, request codes and content types are written as bare numbers across the app. For example, an uploaded picture comment is sent as type 2. These magic numbers are hard to read and can drift out of sync between the code that sends a value and the code that checks it. Replace them with shared named values so each number's meaning is clear, without changing behaviour.

In PsProductHandler, after an upload succeeds and `activity.discussProduct` is set, the code builds a `DiscussSubmitEntity` and sets its `type` to the literal 2 before calling `RequestManager.requestDiscussProduct`. The comment explains that 2 means an image comment. The other side of this value is `ProductDetailImagePreviewClick`, which opens the preview only when `discussEntity.type == 2`. Nothing in either file ties the two together. I'll use `AppConstants.ContentType.image` in both places, which needs an `AppConstants` import here, so one definition covers both the sender and the checker.

The constant must equal 2, because the server and the preview check depend on that value. Making the change on both sides at once keeps them in agreement. Other bare numbers are being replaced in the same sweep, such as message 3 for measured sizes and request codes 1 and 3. Some of them have identical numbers with different meanings, so each one needs the constant group that matches what it means, not just the same number. A check should confirm that image comments still open the preview.